The null checks in this settings provider and in related classes go through an unclear helper, `o_2`, whose calls `h` and `g` say nothing about what they check. Readers can't tell what is checked. These guards should use the standard, self-describing Kotlin null-check calls, and behave as they do now.

Right now `MightyBotSettingsProvider` guards its constructor argument with `o_2.h(mightyBotRepository, ...)`. It also checks the observable from `botRepository.start()` with `o_2.g(settings, ...)` before returning it. Going by the names and messages, `h` is a parameter null check and `g` is an expression-value check. Nothing in the name says so, though. The clear counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Moving to them makes each guard say what it does. It also drops the odd `ms.o_2` import.

I keep the message strings exactly as they are, including "mightyBotRepository.refreshedSettings", so error text stays the same. The same swap is needed wherever `o_2` is used. That includes `InitialSetUpUseCase`, the lambda classes, the mappers and the API factory. A test should confirm that a null repository still throws at construction, and that `getSettings` still returns the repository's observable untouched.